The product detail screen still uses the old EventBus singleton to announce wishlist changes. It also reads the "email" label from a resource class belonging to a payment library. Wishlist updates should go through the app's RxBus like the other screens, and the label should come from the app's own strings.

Right now handleWishlistResponse posts "WISHLIST_UPDATE" with the current product through EventBus.getInstance(). The request-info dialog builds its first option from com.stripe.android.R.string.email. The cart and products screens are moving their posts to RxBus.get(). If this view model stays on the old bus, its wishlist event probably no longer reaches listeners that now subscribe through RxBus. Borrowing a string from another library's R class ties the label to that library's resources. The same goes for the cancel and close labels that sibling screens are moving to com.cynenix.softairgames.R.

So I import com.hwangjr.rxbus.RxBus and post the same tag and payload through RxBus.get(). I switch the email label to the app's own R and keep the option order unchanged, because onRequestInfoChoice depends on index 0 being email. That app string resource still needs a check to confirm it exists. A test should confirm that a wishlist response posts "WISHLIST_UPDATE" with the product on RxBus, and that this happens even when the result is null.